In the blog categories portlet, renaming a category should still work when the vocabulary already holds as many categories as allowed. The cap should only stop new categories. A rename leaves the count unchanged, so refusing it at the cap is wrong. This case needs a regression test.

The saveCategory action takes a cmd of either "add" or "update". The cap on categories probably has to apply only when cmd is "add". If the count check runs no matter which cmd comes in, a full vocabulary would also block renames. I still need to check how the portlet decides to refuse. Whatever the check looks like, the behaviour I want to pin down is the same: an update at the cap goes through and does not create a new category.

The test adds ten categories through _invoker with cmd "add". Ten is presumably the cap, which the test name "at the limit" suggests. It then takes the first category from AssetCategoryLocalServiceUtil.getVocabularyCategories on _vocabulary and sends cmd "update" with that categoryId and the name "Sorties". It asserts two things through _getCategoryNames: the new name is present, and there are still exactly ten names. Together these show the rename was accepted and applied in place, not refused and not added as an eleventh category.